PersianDate gives the wrong year and day-of-year around Esfand and Farvardin. Its year and day-of-year answers treat a different year of each four-year group as the 366-day one than its leap-year check does, which uses 1351, …, 1403, 1407. Dates near the end of a leap year, such as the last days of 1403, land in the wrong year or day. Year, day-of-year and the leap check must agree on the same leap years.

Today getYearDay takes (days - TO_YEAR_OFFSET) % FOUR_YEARS_DAYS and treats the first 366 days of each 1461-day cycle as the leap year. getYear counts whole cycles from FIRST_YEAR. Both therefore put the 366-day year first in each group of four counted from FIRST_YEAR. The comments say init and isLeap make the third year of each four the leap one (1351, …, 1403, 1407). So getYear and getYearDay are probably two years out of step with isLeap: the extra day is given to the wrong year, and the year boundary moves by a day in the years between.

The smallest fix keeps the cycle arithmetic and moves where a cycle starts. I add 730 days, the two common years before the leap year, to the count in both functions. getYear then counts from FIRST_YEAR - 2, so each moved cycle opens with the 366-day year. I could rewrite the maths around a leap year placed third, but that would mean reworking the remainder branches, so shifting the count is simpler. Both functions must move by the same amount, or year and day-of-year would disagree. getYear still has its branch for a negative remainder measured against TO_YEAR_OFFSET, and I need to check it after the shift. Tests should cover 1403/12/30 as day 366, 1404/1/1 as day 1, one day on each side of the 1402 and 1404 year boundaries, and isLeap agreeing with the length of each year.